The XML reader classes walk their NodeLists with loop counters named `temp` or `temp1`. The names say nothing about what is being counted, which makes the nested loops hard to follow. The counters should say what they index, with behaviour left exactly as it is.

In this column-count reader, both loops step through a NodeList with a counter called `temp`, and the counter is only passed to `item()`. One loop walks `nList`, which gathers table column names and counts. The other walks `nList1`, which gets the table name. The same pattern repeats across the BPEL, OSB and TIBCO readers. In the TIBCO invoke reader, a `temp1` loop over `nList2` sits inside the `temp` loop, and there the vague names make it hard to see which list each counter belongs to. I'm renaming the counters to `nodeIndex`, and the inner activity loop's counter to `activityIndex`.

This is a rename only. Bounds, the `<` comparison against `getLength()` and loop bodies stay identical. Each loop declares its own counter, so sibling loops can both use `nodeIndex`. A nested loop needs a different name, or it won't compile. Other readers probably use the same pattern and need a look. Existing tests should still pass unchanged, and there is no new behaviour to test.